On the share-statistics screen, tapping the 日 (day) tab does not switch to today. It re-fetches whatever date range the previous tab set, so both the list and the 明细 detail page show the wrong period. Tapping 日 should show today's share statistics, and opening 明细 should carry today as both start and end date.

In AddressBookFragment's click handler, the tv_ri case only restyles the tab backgrounds and calls shareDay(). A comment there says it leaves firstDay and endDay as they are. So after the month or week tab, the day tab fetches the month or week range again. tv_mingxi then hands that stale range to ShareDetailActivity as st/et. The fix is to set firstDay to today's date in yyyy-MM-dd and make endDay the same before calling shareDay(). The month and week cases probably compute their own ranges already, so the day case should follow that pattern rather than have shareDay() decide the range itself.

In AddressBookFragmentTest I'll extend the existing flow. After the detail check, click tv_ri and wait until the list rows equal dayRows(today, today). Then click tv_mingxi and assert the started intent's st and et are both today. That pins down the list contents and the range passed along.